The system endpoints now expect different request fields, and several of our calls no longer match. Error-log upload, version check, dismissing an update, adding VIP, tag-click reporting and feedback all send the old field names. App close sends the user id instead of the id of the usage record that app open returned, so the server cannot close the right record. A version check that succeeds without data, meaning no newer version, is treated as a failed response. These calls need to match the current contract so logging, updates, VIP, feedback and usage tracking work again.

Right now the repository builds each system request from its own parameter names. Error-log upload sends logs, deviceId and version. The version check sends appId, code, source and version. Dismissing an update sends code plus App.appInfo.id. The VIP call sends vipType, tag reporting sends tag, and feedback sends content, file and contact. The backend now wants different fields. Other parts of the project are moving the same way: ChatRepository's TTS and history calls are switching to aiAdConfigId, text, aiMsgId, pageNum and aiId. So I'm changing this file's method signatures to the backend's names rather than mapping old names to new ones internally. Callers then state plainly what they pass.

The request classes (UploadErrorLogsRequest, VersionUpdateRequest, CloseVersionUpdateRequest, VipAddRequest, TagReportClickRequest, SubmitFeedbackRequest) have to change with this. They take logContent, versionCode and logLevel; versionCode, versionNumber, platform and adId; tksyVersionUpdateSubChannelId and userId; memberType; tagId; and aiTask, interactiveScene and chatCelebrity. The dismiss call now identifies the user through App.userInfo.id rather than the app id. The feedback method becomes submitUserFeedback, since the three fields are answers to questions and there is no file at all. Every caller of these methods, and of uploadUserFeedback by its old name, still needs a look. The error-log request no longer carries a device id, so I'll correct the comment on the debug log line to say it prints the full log text only.

The app-usage pair is the real bug. The open call's checked response is the id of the usage record. closeApp currently builds CloseAppRequest from App.account.userId, read when the call runs, which isn't what the server closes by. I'll keep the open result in AppDataManager.openAppRecordId right after checkResponse and have closeApp send that. If nothing was recorded, for example because open failed or never ran, the value is null. The server then closes every open record of the user, which is a reasonable fallback, so I don't need to guard against null on the client. CloseAppRequest has to accept a nullable record id.

For the version check, a successful reply without data means there is no newer version. checkResponse probably treats missing data as a failure, so callers would see an error where they should see "up to date". I'll handle this one case before checkResponse. If the HTTP code is 200, the body is present, body.code is 200 and body.data is null, the method returns null. Anything else still goes through checkResponse, so real errors are reported as before. I'm not loosening checkResponse itself, because other endpoints rely on empty data being an error.

The edge cases are narrow. A null record id on close is intended. A version response with a non-200 body code and null data must still go through checkResponse. A 200 with non-null data returns the update as before. Callers that read a null from checkVersionUpdate as an error will need to treat it as "no update" instead, which is worth checking where the method is used.

Tests should cover the following. The open call stores the returned id, and the next closeApp sends exactly that id. closeApp with nothing stored sends null. checkVersionUpdate returns null on a 200 body with null data and still surfaces an error on a non-200 body code. Each renamed request serialises the new field names with the values passed in.